The video grid misbehaves once four streams are showing. A fifth remote stream still gets recorded even though it has no slot. When the local stream then takes the front slot, the evicted user's cell is left behind. Removing a stream crashes if no stats manager was ever set. The grid should hold at most four uids, drop the evicted cell, and lay out the remaining cells without crashing.

In VideoGridContainer, a remote stream that arrives when slotUids already holds four entries gets priorIndex = -1, so it gets no view. The following plain else branch still appends it to slotUids, so the list grows past four and later indexing is off. In the local-stream path, slotUids.remove(0) is the int overload and drops whatever uid sits first, which is intended. But videoViews.remove(0) then removes the entry for uid 0 instead of the evicted uid, so that uid's cell lingers. I'll keep the evicted uid returned by the slot removal and remove its view by that key. I'll add the uid only when priorIndex isn't -1. removeStream calls statsManager.removeUserStats unconditionally, so a grid with no stats manager fails before refreshLayout. A null guard there is enough. While touching layout, slot 0 with three or four streams probably has no params assigned, so I'll give it the top-left quarter.

The test should build a grid from the application context with no stats manager and add remote uids 1 through 5. It asserts that slotUids is exactly 1,2,3,4. Adding local uid 0 must then give 0,2,3,4, and videoViews.get(1) must be null. Removing 3 and 4 should run without a stats manager and leave two children, which checks that removal and layout still work end to end.